When an administrator deletes a user delegation, the audit trail does not clearly say which delegation was removed. The delete action counts on the substitution service to write the audit, and the record that results lacks the details an auditor needs. Deleting a delegation should produce an audit entry of the delete-delegation type. That entry should give the delegation's id, process, participant (role), the delegating user, the delegate, the start date and the finish date. Optional fields that are empty should show as a clear "any" marker and not be missing.

Right now `DeleteDelegationAction` loads the `Substitution` with its `substituted`, `substitute` and `role` associations and passes it straight to `substitutionService.deleteSubstitution`. A comment says the service writes the audit. I want the audit for this admin operation to be owned at the action level, typed as `AuditTypes.AUDIT_DELETE_DELEGATION`, and to carry a full description of what was deleted. So the action should start an `AuditBuilder` and attach the parameters itself.

The parameters have to be captured before `deleteSubstitution` runs, because once the entity is deleted its associations may no longer be reliable to read. I'll put the mapping in a private helper that returns a `LinkedHashMap`, so the keys come out in a fixed order: userDelegationId, processName, participantName, usernameId, delegatedUserName, startDate, finishDate. Dates are formatted as `yyyy-MM-dd` through `toDate()`. I create a new `SimpleDateFormat` on each call, so no formatter is shared between threads.

Several fields are optional on a delegation. A null `processDefId` means all processes, a null role means all participants, and a null finish date means open-ended. Each of these becomes "*" so the audit entry stays readable. I treat `startDate`, `substituted` and `substitute` as always present, because the finder fetches those associations and a delegation probably cannot exist without them. It is worth confirming that the schema guarantees this. I still need to check how an `AuditBuilder` obtained from `getInstance()` actually gets written out, whether through request or thread scope or a later call. If that needs an explicit step, the action must take it. I also need to check whether `deleteSubstitution` writes its own audit entry, so that a deletion is not recorded twice.

Tests should cover a delegation with every field set, checking the exact keys, their order and the formatted dates. They should also cover one with a null process, role and finish date, checking that each shows "*". Finally, a test should confirm that deleting through the action leaves exactly one delete-delegation audit entry.